On the achievements screen, an unclaimed daily usage reward always shows zero seconds of live progress, however long the user has actually used the app today. It should reflect today's real usage from the loyalty status, so users can see how close they are to earning it.

In AchievementsFragment, the loop over LoyaltyReward entries gives a live usage value only to a reward whose type is "daily_usage" and whose claimed flag is not TRUE. Every other reward gets null. For that one case the value is hardcoded to 0 * 60L, so progress never moves. The loyaltyStatusResponse in scope already carries getTotalMinutesToday(), and multiplying it by 60 turns the minutes into the seconds this value is expected to hold.

That getter returns a Number that may be null. I'll take longValue() and fall back to 0L on null, which keeps the current zero instead of crashing. longValue() drops any fractional minutes, and that is acceptable. Claimed or non-daily rewards keep getting null. A test should check that an unclaimed daily_usage reward gets minutes × 60, gets 0 when the minutes are null, and that claimed or other rewards still get null.